On the PK answer analysis screen, the question-department line never shows or hides on its own terms. Its visibility follows the question-source rule instead, so a department can show up or vanish wrongly. Each of the question source, question department and text analysis lines should appear or disappear according to its own data.

Right now the adapter sets the department text when `questionDepartment` is non-empty, but the next line calls `isVisibleOrGone` on `tvQuestionFrom` again using `getShowQuestionFrom(data)`. That looks like a copy-paste slip. `tvQuestionDepartment` never has its visibility set here, so it keeps whatever the layout or a recycled holder left it with. The source line and the analysis text use adapter helpers, `getShowQuestionFrom` and `getShowAnalysisText`, to decide visibility.

I want the visibility decision to live on the item data rather than in helpers scattered through the adapter. So I'll read `data.showQuestionFrom`, `data.showQuestionDepartment` and `data.showAnalysisText` directly and bind the department view to its own flag. Those properties need to exist on the item model. Whatever builds the items probably has to fill them in from the same rules the old helpers used. After that the helpers can probably be removed if nothing else calls them. A test should check that each of the three views follows only its own flag, including the case where the source is shown and the department is hidden, and when a holder is recycled.